The generated serializers, ProtoQuestionDraftVariantSerializer among them, rely on an unclear helper called Brush2 for the empty type-parameter array and for nullable wrapping. They should use the standard kotlinx.serialization equivalents instead, so the code reads plainly and no longer depends on that helper.

Right now typeParametersSerializers returns Brush2.EMPTY_SERIALIZERS. In childSerializers, the image serializer is wrapped with Brush2.nullable(DraftImageSerializer.INSTANCE) and placed second, after StringSerializer.INSTANCE. The names suggest Brush2 exposes the library's empty serializer array and the nullable extension under a different name, but that is not clear. The library already provides both: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. I'll call those directly and import them. I'll also import StringSerializer explicitly, because it is used here and none of the existing imports cover it.

The order of the child serializers must stay string first, then nullable image, because it has to line up with the descriptor's element indices. The same swap is needed in the sibling serializers: SubscriptionsConfig, CommentLikedUsers, ApiRemoteServerError, ProtoQuestionDraft, ApiDebateMessageWithDebate and UserInfo. Whether Brush2 has any other users still needs a look.

A round-trip test should cover encoding and decoding a variant with the image both present and null, so the nullable wrapping is pinned down.